Converting an empty character array to a string in GroupChat's helpers either never returns or fails with an index error. An empty input should simply produce an empty result so that class setup and chat handling are not blocked by a degenerate value.

The first helper reads the array length into cl inside a do-while. It returns xc right away only when cl is at least 2. When cl is 0, it reassigns cc to the same xc, and the loop condition cl == 0 holds again, so it spins forever. The second helper XORs each character with a key chosen by k % 5 and then interns the result. Because it uses a do-while, it touches cc[0] before it ever checks k < m. An empty array therefore throws ArrayIndexOutOfBounds.

I am fixing both guards instead of making callers avoid empty arrays. In the first helper, only length 1 should fall through to the code that follows, so every other length, including 0, returns xc unchanged. In the second helper, I move the bound check to the top so zero iterations are possible. For non-empty input the results stay the same. A test should pin that an empty array gives an empty string without hanging, and that a one-character array and longer arrays give the same results as today.